The widget tests are awkward to follow and check the wrong layer in one place. A helper both clicks a view and asserts that the add-measurement screen opened, so some call sites click inside it while others click inline and read the started activity by hand. Separately, the test for saving from the add widget checks the repository's widget data directly instead of what the list widget actually shows. I want the tests to click and assert uniformly, and to confirm the saved measurement reaches the list widget's rows through the widget service.

Right now `WidgetsTest` has an `opens(view)` helper that calls `performClick()` on the view, pops `nextStartedActivity`, and asserts its component is `PressureAddActivity`. That hides the click inside an assertion helper. The list test is already inconsistent because of it. The row click goes through `list.performItemClick` and then reads `nextStartedActivity` raw, without checking the class. The header buttons go through `opens`. The add-widget test also uses `opens` and feeds the returned intent into `Robolectric.buildActivity`.

My plan is to split the action from the check. The helper shrinks to `openedAdd()`, which only takes the next started activity and asserts it targets `PressureAddActivity`. Each call site does its own click first: `performItemClick` for the row, `performClick()` for `wAdd`, `wTitle`, `wEmpty` and `mwidgetAdd`. This way the row-click path gets the same class assertion as the buttons. The loop over the buttons needs braces, since it now holds two statements. I am not making the helper take a click lambda. Plain clicks followed by a check read more directly, and the row uses a different click mechanism anyway.

The last assertion in the add-widget test is `AppRepositoryImpl(app).getWidgetDataList().size == 1`. That only proves the repository has a row. It does not prove the list widget would render it. The closer check goes through `WidgetService`: set it up with `Robolectric.setupService`, ask `onGetViewFactory(Intent())` for the factory, call `onDataSetChanged()` so it loads, and assert `count` is 1. I should probably confirm that the factory really loads on `onDataSetChanged` and does not need anything particular from the intent. An empty `Intent()` seems fine if it ignores the extras. I also need to confirm that a measurement with `paHasPressure` unchecked and only a comment still counts as a row. The repository check already expected 1, so it most likely does.

Everything else in the test stays as it is: the refresh broadcast is still checked against `WidgetProvider` with `listOf(listId)` as the ids, and `wUpdate` still sends `ACTION_APPWIDGET_UPDATE`. If nothing else in the file uses `AppRepositoryImpl`, its import may become unused and should be dropped. What the tests should pin down is that each entry point opens `PressureAddActivity`, that only the row click carries `PRESSURE_ID`, and that the saved entry shows up in the widget factory's count.